The two RouteManagerImpl$TripImpl constructors call their task-context parameter `paramContext`. That generic name doesn't match the field it is stored in, and it doesn't read like the surrounding trip and route code, which is moving to descriptive parameter names. I want the parameter named for what it holds, so the constructors read naturally and stay consistent with the rest of the package. Behaviour must not change.

Both TripImpl constructors take a SigTaskContext called `paramContext`, and each copies it straight into `this.taskContext`. Nothing else in those bodies uses that parameter, so renaming it to `context` is purely cosmetic. The neighbouring listener interfaces and the SigRoutePlan comparator are getting the same treatment, swapping `paramX` names for meaningful ones, and this keeps the trip implementation in step with them. I'm choosing a plain `context` over `taskContext` so the name doesn't duplicate the field's. The assignment already uses `this.` explicitly, so there's no shadowing risk.

Java parameter names are not part of the signature, so callers constructing TripImpl don't need to change. The `@SuppressWarnings("synthetic-access")` annotation and the tripId logic stay untouched. I have to rename both constructors together so they stay consistent. This needs no new test. Existing tests that build trips and check their task context and id should keep passing, and the build compiling cleanly is the main check.